The score list view holders keep their views in binding objects typed as unrelated library classes whose fields have single-letter names, so adapter code and ScoresTest read things like `scoreBinding.f` or `.h`, with no sign of which view is a team name and which is the match time. The soon-scores and league items should expose their views through the app's own binding types, with names that say what each view is. Tests should read the same views through those names. Behaviour stays the same; the goal is code that is easier to read and safer to change.

ScoresTest reaches into the view holders to read the bound text. `soon()` builds a string from `b.f`, `b.h` and `b.d` on `SoonScoreViewHolder.scoreBinding`. `league()` reads `scoreBinding.f` on `LeagueScoreViewHolder`. The bound-position checks in the soon and league loops also pass lambdas that return those same fields. Those fields only make sense because of how the holders fill them. `SoonScoresAdapter` puts `score.away` into `f`, `score.time` into `h` and `score.status` into `d`. `LeagueAdapter` puts the title into `f`. The types themselves are classes from the material datepicker and datatransport packages, which have nothing to do with score items.

The holders are moving to app-owned binding types. `SoonScoreViewHolder.scoreBinding` becomes a `SoonScoreItemBinding` with `team1Name`, `team2Name`, `matchTime` and two image fields. `LeagueScoreViewHolder.scoreBinding` becomes a generic `ThreeViewBinding` whose `third` is the league name view. Because the holder field types change, the test no longer compiles against the old field names and has to follow them. I am mapping names one to one onto the same views. `f` becomes `team1Name`, `h` becomes `team2Name` and `d` becomes `matchTime`, which are the same views the adapter writes to. For the league, `f` becomes `third`. This means the strings the test compares stay exactly as they were.

I could instead add accessor helpers in the test that hide the field names. That would only move the readable names into the test, while the adapters keep the unclear ones. Renaming at the binding level fixes both places at once. For the league item I am using the shared three-view type rather than a dedicated class, so `third` stays positional. That is still clearer than `f`, and the comment on the type records the order.

What the tests must still pin down does not change. `expected(n, 6)` for the live and soon adapters, `expected(n, 7)` for the league, fixtures and results adapters, and 13 items for 11 live rows must all keep holding. The reads through the new fields must also return the bound text. The other adapters' holders, and their ad holders now using `TwoViewBinding`, probably need the same review. Any other test that reads `.f` or `.c` on these bindings needs a look too.